The mine click action no longer compiles against the current UI classes. InAppNotifyActivity now takes a type parameter. The gem history activity, its type dialog and the robot detail activity also expose different members than this code calls. The gem type picker and the robot gift dialog must open again from these click handlers, with the same arguments as before.

MineClickAction holds a raw InAppNotifyActivity and switches on type. For 0 it casts to GemHisActivity, seeds a GemTypeDialog with the activity's gemType under "type", attaches a GemTypeSelectHandler and calls showDialog. For any other type it casts to RobotDetailActivity and puts robotDetail().id into the bundle under the key "aksljdlasj" before showing the dialog. InAppNotifyActivity is now generic over its binding, as RobotDetailActivity shows. So the constructor parameter becomes InAppNotifyActivity<*>. A star projection is enough because the class only casts and reads from it.

The robot id now comes from viewModel.botId. This is the same source CiToggleLambda, CiPreviewLambda and MemoryNavClickHandler switch to, so all these handlers read one id. On the gem side, the current selection is selectedPosition, the dialog's callback property is onSelected with GemHistoryNameListener as its handler, and it opens through show. I keep the "type" and "aksljdlasj" keys and the Gravity.END handling unchanged so the receiving dialogs still find their data. A test should check that each branch's dialog receives the expected argument value under those keys.